Two test classes, InitializationPanelTest and InitializationObjectTest, each define the same anonymous InfoObserver. It appends "name id" to a Vector of heard notifications, returns "listener" as its id and null as its info. The copies can drift apart, and writing a third test that needs this listener means copying it again. The tests should share one reusable recording observer. Their behaviour must stay the same: the same ordered lists of heard notifications, compared as strings.

Right now setUp in InitializationPanelTest attaches an anonymous InfoObserver to objInfo. It records each update as a string in a Vector field named heard. The tests then assert on heard.toString(), for example "[all 36, all 44, halley 59]" after the orbit edit and "[]" after invalid input. InitializationObjectTest's setParameterTakesOnlyChanges has the same anonymous class, writing to a local final Vector. Because the two copies are duplicated, any change to how notifications are recorded has to be made twice.

I'll add a small named class in the renlador test package that implements InfoObserver. It keeps the same update/getId/getInfo behaviour and exposes its Vector publicly as heard, so assertions read observer.heard.toString() and the expected strings do not change. I considered a helper method that builds the anonymous observer and returns the Vector. A class is simpler because the observer and its record stay together in one object that can be passed to attach. I'm keeping the raw Vector rather than moving to generics so the toString output, and with it every expected literal, stays identical. getId still returns "listener", which probably matters if ObjectsInformation keys observers by id.

After the switch, this test no longer needs its imports of Vector, CelestialObjectInfo and InfoObserver, and it imports the new class instead. InitializationObjectTest gets the same replacement. There is no new behaviour to test. The existing assertions on the heard order, including the empty-list case where nothing is heard, are what pin it down. A fresh observer is created for each test instance, so no records leak from one test to the next.